In ProxyClient, the listener callbacks use a local variable named `l` to hold a snapshot of the `listener` field before calling it. The single letter is hard to read and easy to confuse with the digit 1 or the letter I. It is also likely flagged by style or static-analysis checks. The local should get a descriptive name in every method that takes this snapshot: startPreload, the load error handler, finishLoading and notifyProgress. Behaviour must not change at all. This is purely a readability cleanup.

Several methods in ProxyClient copy the `listener` field into a local called `l`, null-check it, and then invoke callbacks on it. These are onCacheSkip, onCacheFileError, onCacheAvailable, onCacheComplete and onCacheLoadEnd. The copy matters because `listener` can probably be reassigned from another thread. Reading it once means the null check and the later calls all see the same object. The problem is only the name: `l` says nothing about what it holds and reads badly next to numeric literals.

I'll rename the local to `cacheListener` everywhere it appears. I won't read the field directly, because that would drop the single-read snapshot and could let a concurrent change to `listener` slip between the null check and the call. I also won't pull the pattern into a shared helper. Every site calls a different set of callbacks with different arguments and different extra conditions. In the error path the check also depends on `fileStage`. In notifyProgress it also depends on the percent differing from `lastPercent`. A helper would obscure that more than it saves. The conditions, the order of calls and the arguments stay exactly as they are.

The rename stays inside each method. No other code in the class should need changing, though I should confirm there is no field or parameter already named `cacheListener` that the new local would shadow. Because the change is behaviour-neutral, no new test is strictly needed. The existing callback tests should still pass, especially the ones checking that onCacheAvailable fires only when the percentage changes and that onCacheLoadEnd fires on both completed and incomplete loads.